Calls to `level.setBlock` across the mod and its tests pass raw numeric flags such as 3 and 2. A reader has to remember what each number means, and a wrong value is easy to miss. The calls should say what kind of block update they mean, with no change in behaviour, so the intent is clear and easy to check in review.

In `KeyLimiterTest`, both the `altar()` helper and the step that marks the altar dormant call `setBlock` with a literal 3. Vanilla names that value `Block.UPDATE_ALL`, which combines neighbour updates with client sync. Other places follow the same pattern: the seal core opening, the test world floor, and the other altar and ritual tests. `KeyLimiter` itself passes 2, which is `Block.UPDATE_CLIENTS`, because it only needs to sync the `KEYS_GIVEN` change to clients. The neighbour-update difference there is deliberate. Using the named constant makes that choice visible instead of hiding it in a magic number.

I will swap each literal for the matching `Block` constant and import `net.minecraft.world.level.block.Block` wherever it is not already imported. A local helper or a project-wide constant would only add another layer when vanilla already provides the names. Each constant must equal the number it replaces, so behaviour stays identical. I have to be careful to map 2 to `UPDATE_CLIENTS` and not to `UPDATE_ALL`. The existing tests, such as the dormant check in `KeyLimiterTest` and the seal opening in `SealCoreTest`, should keep passing unchanged, which confirms nothing shifted. No new test is needed.